Across the GL dealing classes, query results are held in variables named "tea", "tea_1", "teapMap" and similar. The names say nothing about what they hold and slow down anyone reading the validation code. Give them clear names such as rows and rowMap, leaving behaviour unchanged.

In the period check, the duplicate-period query loads every leaf GL_Period row for the year except the current cGUID into a list called tea. Each row is cast to a map called teapMap. If the row's iMonth, compared as text, equals month and iLeaf is not "0", the method returns rtnflag "false" with the "already exists" message. The name tea is unclear; it reads like a leftover abbreviation. The same pattern shows up in the currency, account, revenue-type and dictionary classes, so I'll rename consistently there too: rows, rows_1, rowMap, sameRows.

This is purely a rename. The SQL, parameters, null/empty guards, the text comparison of iMonth and the iLeaf check stay the same, and so does the existing comment about "3" versus "03". Each rename is local to one method, so nothing outside that method needs to change. I still need to confirm that no renamed variable shadows or collides with an existing one in the same scope, especially in the longer GL_AccountDealing methods that already use tea_1 and tea_4 together. For tests, existing behaviour is what matters. A duplicate month with iLeaf 1 should still be rejected, and "03" should still fail to match a stored "3".